The provider factories in the app.di package, AssetProductsRepositoryFactory among them, implement and call helpers with unclear names (e_2, h_2.d). They should use Dagger's own factory interface and its null check for values returned from @Provides methods, so the DI code is readable and consistent.

Today AssetProductsRepositoryFactory implements e_2<BaseUseCase>. Its static proxyProvide passes the result of ClientModule.createAssetProductsRepository through h_2.d before returning it. From how it is used, h_2.d is probably a not-null check on a provided value, and e_2 is probably a factory interface. The names say nothing, though, and the same pattern runs through the other factories that produce BaseUseCase. I want the class to implement dagger.internal.Factory and to wrap the result in Preconditions.checkNotNullFromProvides. That keeps the null check and states what it is for. I don't want to drop the check or write my own helper, because the Dagger types are the shared ones and the other factories move to them in the same way.

The constructor, the providers and get() stay as they are, so the behaviour should stay the same. I still need to confirm that h_2.d really throws on null and that nothing else depends on the e_2 type. A test should check that proxyProvide returns the module's value and throws when the module returns null.